The image-pick screen still builds its chooser menu and the permission-error dialog with listener and callback classes that no longer match the project's current helper classes, which are being renamed and consolidated alongside other modules. The screen should build against the current classes and behave exactly as before: the camera, library and extra menu items, and both buttons of the permission-error dialog, must keep doing what they do now.

Today ImagePickActivity gives each chooser entry its own class. The camera item gets a CameraMenuItemDismissListener, the library item gets a LibraryMenuItemDismissListener, and each extra item gets an ExtraMenuItemAction built from the activity, the session and the index. The permission-error dialog uses PermissionErrorSettingsListener for the "mic_permission_error_app_manager" positive button and PermissionErrorCloseListener for the "button_close" negative button. Other modules are moving to renamed or shared helpers at the same time, so I am pointing this file at the current ones. The two dismiss listeners become one, ImagePickDismissListener, because both are built the same way from the activity. That is only correct if they really behaved the same, so I need to confirm the shared class does not have to know which item was dismissed. The extra items move to ImagePickCallback with the same three arguments.

The dialog is the part I trust least. The positive "app manager" button now takes ImagePickCloseListener and the negative close button takes FinishDialogListener. From the names alone it is unclear which one opens the app settings, so I still need to check that ImagePickCloseListener sends the user to the app manager and FinishDialogListener closes the dialog as before. A test should cover dismissing the menu from the camera item and from the library item, picking an extra item at a given index, and tapping each dialog button to confirm it still does the same thing.